The camera option on the store edit screen opens the camera straight away, without first asking for the CAMERA permission. The permission is declared, so the camera should open only after the user grants it, and a refusal should leave the screen as it is.

Today this activity registers takePictureLauncher as a property initializer, and the camera option probably launches it directly. FactorSettingsActivity has the same problem, and there I am asking for CAMERA first and calling takePhoto only when the permission is granted. This screen needs the same sequence. The permission launcher has to be a property initializer too, because registerForActivityResult must run before the activity is started. I am leaving it public, like takePictureLauncher. The click handling probably lives in other classes, such as the listeners this file imports, and those classes need to reach it.

Rather than an inline lambda, I pass the granted Boolean to CallbackAdapter(4, this).onActivityResult. This keeps the activity's result routing in the callbacks3 adapters. Case 4 in CallbackAdapter still needs to handle that Boolean: on true it launches takePictureLauncher, and on false it does nothing. The handler for the camera option also has to launch the permission request instead of the picture launcher; I still need to look at where it is wired. A test should check three things. A grant leads to exactly one take-picture launch. A denial, including a permanent "don't ask again" refusal, launches nothing and does not crash. The gallery path is unaffected.